The procedures that Screen1's dispatch frame routes to carry names that no longer describe what they do. Several are examples: a "start value" getter that really reports whether the student is verified, a "store received value" procedure that actually verifies the attendance, and setup routines for a log box, a presensi button, a kirim button and a generic screen that really build the NIM label, the send-text button, the attendance button container and the side menu. These names mislead anyone reading or extending the attendance flow. The frame should call the procedures by accurate names, with no change in what any numbered entry does.

The frame is a numeric switch. `apply0` handles entries that take no arguments and `apply1` handles entries that take one. Each case forwards to a static method on Screen1 or to an event handler on `$main`. Screen1 registers `ModuleMethod` objects against this frame by index. For example, `startValueGetter` is registered at 32 and `receivedValueProc` at 37 with arity 4097, which means exactly one argument. The indices are the contract. The Java names behind them are only labels, and several labels are wrong: `getStartValue`, `storeReceivedValue`, `setupLogBox`, `setupPresensiButton`, `setupKirimButton`, `screenSetup` and `getDefaultIntValue`.

Screen1 is being renamed in step. Its fields become `verifiedGetter`, `verifiedGetter2` and `verifyPresensiProc`, and `handlePresensiResult` gets a descriptive parameter. The frame therefore has to call the new static names, or it stops compiling. The mapping goes like this. Cases 32 and 35 call `isVerified` and `isVerified2`. Cases 34 and 37 call `verifyPresensi` and `verifyPresensi2`. Case 38 calls `getVerifyPresensiProc`, and case 30 calls `getInitialPresensiMode`. Cases 46 and 47 become the NIM label setup. Cases 58 and 59 become the send-text button setup, which fits next to `ButtonKirimText$Click` at 60. Cases 61 and 62 become the attendance button container setup, and cases 78 and 79 become the side menu setup.

I am deliberately not renumbering anything or merging the duplicated "Again" and "2" variants. Changing indices would mean touching every `ModuleMethod` registration and its arity, and that carries real risk for what is purely a naming fix. Case 38 is one I still need to look at. The frame calls a proc getter there, while Screen1 registers `lambda$Fn18` at 38 and the verify proc at 37. I'll keep the existing routing and only rename it.

Other callers of the old method names elsewhere in the project probably exist and must be updated too, so I'll search for each old name. A test should pin down several things. Every renamed case index must still invoke the same behaviour. The one-argument entries at 34 and 37 must still accept one argument and verify the attendance. The zero-argument verified getters must return the same values as before. The default branches must still fall back to `super`.